When a station is opened from a filtered radio list, the player can start the wrong station. A station whose description mentions the filter word, but whose category does not, shifts the positions. The player should play exactly the row that was tapped.

Today `filterByQuery` keeps a station when its description, or its name if there is no description, contains the query, ignoring case. The list screen, as I understand `RadioList`, narrows its rows by category. The player probably receives the filter and a position, rebuilds the narrowed list through this method and indexes into it. When the two filters disagree, the indexes stop matching. For example, a station with category "Nepali FM" and description "relays BBC news" shows up in the player's list for "BBC" but not in the screen's rows, so tapping "BBC World Service" plays something else.

I'm switching the field to the category, with the same name fallback. I'm not changing how the position is passed, because both sides should share one matching rule. I keep null-query and null-item behaviour and update the Javadoc example. A test should insert such a relay station first, filter by "BBC", tap row 1 and assert that the player's station is "BBC World Service".